The argument-getter lambdas for the tab and feed fragments keep their fragment reference in a public field named `$receiver`. The name is unclear and awkward to read or reach from Java. I'd like a plain, descriptive field name that says the field holds the owning fragment, with no change in behavior.

Today `LayoutsArgumentGetter` stores the `TabsFragment` it is built with in a public final field called `$receiver`. `invoke()` reads `getArguments()` through that field. `PageTitleArgumentGetter`, `PageIdArgumentGetter` and `LayoutArgumentGetter` (the last holding a `FeedLayoutFragment`) follow the same pattern. The dollar-sign name is unclear. It also suggests Kotlin receiver semantics, which this field does not have: it is just the fragment whose bundle gets read. I am renaming it to `fragment` in every getter at once so the classes stay consistent. I am not adding a getter method or making the field private, because anything that reads the field directly would then break in a different way.

Only the field name changes. The constructor assignment, the null check on the arguments, and the comments about non-empty layout lists and NullPointerException on missing arguments stay as they are. The field is public, so I still need to search for other readers of `$receiver` on these classes and update them. A test should pin down that each getter still returns the value from its fragment's arguments and still throws when the arguments are missing.